There is no runnable example of how to use these SOAP bindings. Anyone who wants to see how a real caller gets the IService port, builds an invoice with the two ObjectFactory classes and calls the operations has to dig through the unit test, where the invoice-building code sits in private helpers. I want a standalone example program that a user can point at a service's WSDL with their tokens and a document number. It should call every operation once, in a sensible order, and print what each one answers. The tests should build their invoices the same way, so the example cannot quietly drift away from what the tests check.

Right now IServiceTest starts a local Endpoint and builds everything it sends through private static helpers. factura(numero) puts together a DocumentoElectronico with a Cliente, a DatosTransaccion, two items, one FormaPago and the TotalesSubTotales. item(...) fills in one line. datos(numero) builds the DatosDocumento that identifies a document for the lookup operations. A FACTURAS ObjectFactory backs the invoice side, and CONSULTAS backs the query types. This is exactly the code a user of the bindings needs to see, but it is private and buried in a test.

I'm writing a plain example program with a main that takes the WSDL, tokenEmpresa, tokenPassword and numeroDocumentoFiscal as arguments. It creates the port with Service.create and the "Service" QName in the tempuri namespace, then walks through the operations one by one: enviar, estadoDocumento, the downloads, mail and tracking, folios, the RUC lookup and annulment. That program needs the same invoice and DatosDocumento builders. I could copy them into it, but then there would be two invoice definitions that can diverge. The totals have to add up by hand: 110.00 net, 7.70 ITBMS, 117.70 total. Keeping two copies of that in agreement is the kind of thing that breaks silently. So the builders and the FACTURAS factory move into the example, and the test calls Example.factura and Example.datos. That way the tests exercise the very invoice the example sends.

The cost is that the test now depends on the example, which is a slightly unusual direction. The other choice is a shared fixture class used by both. That would mean the example imports test-support code, and it would stop being self-contained reading for a user. I prefer the example to be the single source. For this to compile, factura and datos in the example can't be private. The example sits in the default package, and the test calls it without an import, so the test is probably in the default package too. I still need to check that in the build.

In the test, the now-unused imports go away: DatosDocumento, Cliente, DatosTransaccion, FormaPago, ListaFormaPago, ListaItems and TotalesSubTotales. FACTURAS goes too. ObjectFactory stays, because descargaXMLDevuelveLaFacturaEnviada builds a JAXBContext from it to unmarshal the returned document. CONSULTAS stays for the ConsultarRucDVRequest in consultarRucDVDaElDvYLaRazonSocial. Item is still imported, so I need to check whether anything left in the test uses it, and drop it if not. Every call site gets the same document numbers as before (101 through 109, and 999 for the missing document), so each test still targets its own document.

The example imports OffsetDateTime and ChronoUnit, so its invoice probably takes its emission date from the clock rather than the fixed timestamp the test helper used. None of the test assertions look at the date. They check codes, the CUFE, status text, the document number after unmarshalling, the PDF magic bytes, the mail tracking list, folio counts and the RUC data. I'll keep the factory calls otherwise identical so nothing else shifts.

The existing tests should pin this down unchanged. enviarAutorizaLaFacturaConUnCufe, the estado and annulment checks, foliosRestantesCuentaLosDocumentosEnviados (with 2 used and 8 available) and unDocumentoNoEnviadoDaUnError all keep their expectations. Passing them now proves the example's invoice is one the service accepts and round-trips through descargaXML. The example's main itself isn't covered by a test. Running it once against the local endpoint would still be worth doing by hand.